The class that holds an attachment row's state and its bound views, such as the name view and progress, is called `AttachmentInfo2`. That name says nothing about what the class is, and the numeric suffix is unclear. The class should get a descriptive name, and every place that uses it should follow, so the attachment code reads plainly.

Today `AddAttachedImageTask` takes an `AttachmentInfo2` in its constructor and keeps it in a private final `attachment` field. That object is more than data. Elsewhere it binds to an inflated cell through `bindAttachmentView`, owns `nameView`, is set as the view tag, and drives `updateProgress` and `startDownload`. It is really a per-row holder, so I am renaming the type to `AttachmentRowHolder`. I am leaving it a single class rather than splitting the data from the view parts. A split would touch every caller's field access and is more than this task needs.

The rename is mechanical and must be applied to every use at once. In this task that means the constructor parameter and the field type. Other places also need it: the tag cast in `MailMessageViewFragment`, `isViewableAttachment`, `addAttachmentView`, `addAttachmentNoImage`, and the two listeners. The method name `findAttachmentInfo` probably stays as it is, and the remaining callers still need a look. Behaviour should not change, so the main check is that the build compiles. A quick manual pass should also confirm that image attachments still load and show download progress.